The form-to-JSON conversion in FormToJsonInterceptor carries leftover clutter: an unused Gson local, an unneeded alias for RequestBody.Companion, and the Gson import that only that local needs. Tidy this so the code is easier to read, with no change in behaviour.

Right now the interceptor builds paramMap, puts currentTime in as whole Unix seconds, and serialises the map through GsonHolder.gson. Along the way it assigns GsonHolder.gson to a local `gson` that nothing reads. It also stores RequestBody.Companion in a local oddly named `binaryRequestBody` and calls create on that. Neither local does anything, and the misleading name suggests a binary body when the body is JSON with the media type "application/json;charset=utf-8". I'll drop both locals and call RequestBody.Companion.create directly. Once `gson` goes, the com.google.gson.Gson import has no remaining use in this file, so it goes too.

The com.bumptech.glide.c.k call on the JSON has an unclear name, and I'll leave it alone. Behaviour shouldn't change: same map, same currentTime override, same media type, and still a POST. A test should check that the outgoing body is the JSON of the form fields with currentTime replaced, and that its content type is still application/json;charset=utf-8.